The rotation-repeat editor's list adapter is built on project-local wrappers: a custom base adapter, a custom holder type, a custom swipe/drag touch helper, and a custom child-view lookup. The rest of the UI is moving to the standard AndroidX RecyclerView, ItemTouchHelper and view-binding APIs, and this adapter has to follow. Otherwise its signatures no longer match what RepeatEditBase and the other adapters expect. The adapter should behave exactly as it does now, with the same rows, binding, bail-outs on missing views and drag handling, but expressed in the library's own types.

RotationRepeatAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder traffic in ItemHolder, and it keeps a SwipeTouchHelper built from swipeCallback that it attaches in onAttachedToRecyclerView and clears in onDetachedFromRecyclerView. Building the detail row for mode ordinal 0 is a long chain of ViewFinder.findView calls: angleSpinner, contentSpinner, countSpinner, pxEdit, pxInputLayout, pyEdit, pyInputLayout and rotateTypeSpinner. Each is null-checked, and resId tracks which id is missing. Only once all of them resolve does the CardView root become a RepeatDetailBinding.

The need comes from the surrounding code. RepeatEditBase.getRepeatListener is moving to return RecyclerView.Adapter. NavigationAdapter and ItemEditPagesAdapter are switching their holder signatures to RecyclerView.ViewHolder and their touch helpers to ItemTouchHelper. View lookups elsewhere are going through ViewBindings.findChildViewById. If this adapter keeps the local wrapper types, its overrides won't line up with the new supertype, and getRepeatListener can't hand it back as a plain RecyclerView.Adapter.

I'll do a straight type swap instead of building a new shared base or keeping a thin shim over the old names. The other adapters are already going straight to the AndroidX types, and a shim would just keep the indirection alive. The adapter will extend RecyclerView.Adapter, and the onCreateViewHolder return type and the onBindViewHolder parameter become RecyclerView.ViewHolder. The touchHelper field and the helper built in onAttachedToRecyclerView become ItemTouchHelper, still constructed from swipeCallback. For teardown in onDetachedFromRecyclerView I'll call attachToRecyclerView(null), which is the library's way of detaching, and keep nulling the field afterwards. The attach call in onAttachedToRecyclerView still needs a look against ItemTouchHelper's API so that attach and detach go through the same method. Every ViewFinder.findView in the detail-row chain becomes ViewBindings.findChildViewById with the same casts. I'll add imports for ItemTouchHelper and ViewBindings. RecyclerView is already referenced in the file, so it's probably imported.

Behaviour has to stay identical. The null-check cascade and the resId bookkeeping stay exactly as they are, so a missing child still yields the same failure path naming the right id. findChildViewById searches the root's children. The previous helper probably did the same, but that's worth confirming, because these ids live directly inside the inflated card and a difference in search depth would change which views resolve. In onBindViewHolder the holder is now typed more loosely. Any place that relied on ItemHolder-specific members has to cast to the concrete holder for each mode, and I need to check the bind switch for that. onDetachedFromRecyclerView has to stay tolerant of a null touchHelper, which the existing null check already handles.

The presenter that uses this adapter also has to change. RepeatEditBase's getPreferences is moving to FragmentManager, and its subclasses must match. Anything that called methods unique to BaseRecyclerAdapter or SwipeTouchHelper on this adapter or its helper will break and needs moving to the RecyclerView.Adapter and ItemTouchHelper equivalents. Once every adapter has moved, the old wrapper classes can probably go, but I'll leave that until nothing references them.

For tests, inflating the detail layout through onCreateViewHolder for mode 0 should produce a holder whose binding has all eight child views non-null. Removing one id from a test layout should still surface the missing-id error for that specific resource. Attaching the adapter to a RecyclerView and then detaching it should leave touchHelper null and the helper no longer attached. A drag between rows while attached should still reach dragCallback and reorder as before.